The result model classes have been reorganised: the item types now live directly in the results package, comparators sit under a sort package and filters under a filter package. The file-signature check for images has a new name, and scanned files now carry flags where they used to carry a display name. The similar-image scanner still uses the old packages, method and field, so it no longer builds. Bring it in line with the new layout so that similar-image scanning works again and behaves as it did before.

Right now the scanner imports ItemComparator from results.comparators, FileFilter from results.filters, and BaseItem, FileGroup, FileItem, ImageResult and ScanFile from results.items. It rejects non-images with FileSignatures.isImage, and it passes file.displayName both to ImageHashUtils.create and, in the clustering step, to the FileItem constructor through cluster.get(j).displayName. The other scanners, such as VideoScanner, NameGroupScanner and ApkScanner, are moving to the flattened results package, the results.filter and results.sort packages, the isVideoHeader-style header checks, and passing file.flags. This file has to follow the same pattern or the build breaks.

I am updating the call sites to the new names instead of adding old-name wrappers or aliases. The rest of the codebase is switching over as well, and keeping two names for the same thing would only leave confusion behind. ItemComparator goes to results.sort, next to ResultOrderComparator. In some other scanners GroupComparator now comes from core.action, which is a little uneven, but this file does not use it. I still need to confirm that ImageHashUtils.create accepts flags as its second argument now, and that the FileItem constructor's second parameter has the same type as ScanFile.flags. Both are probably updated alongside these changes, but I should check them.

The logic itself does not change. The check for an unrecognised header still returns early, the score window still drops results below 3 or above 61, and clustering still skips a path that isSamePath says matches the previous one. A test should scan a folder that holds near-duplicate images plus a non-image file. It should confirm that the non-image is skipped, that the groups come out the same as before, and that each FileItem carries the flags of the ScanFile it came from.